When operation details are opened by a "url" rather than an operation argument, the share button has no operation to share. Sharing should use the loaded details once they arrive. Tapping share before that, or after the load fails, should do nothing rather than misbehave.

Right now OperationDetailsViewModel exposes `operation` as a read-only field taken from savedStateHandle["operation"]. In the url path, `init` loads the details into `_state` but never touches `operation`, so it stays null. The fragment's share click, ClickHandler(this, 3), probably reads `viewModel.operation` for its title, and that is null in this case. The simplest fix is to make `operation` a var and assign it the Success data after getOperationDetails returns. If the load fails, the safe cast leaves it null. I keep it a field and do not derive it from `state`, because the fragment already reads `viewModel.operation`.

Once it becomes a var, the null check inside the coroutine no longer smart-casts. So I copy the handed-in value into a local at the top of `init` and write back through `this@OperationDetailsViewModel`. The fragment also has to change: its share listener should call the ClickHandler only when `viewModel.operation` is non-null, which covers both a load still in progress and a failed one. A test should check that in the url case `operation` stays null while loading, is set after a Success, stays null after an error, and that the argument case is unchanged.